The toolbar test checks the home tab's search row and cart button only right after the screen opens, before the home feed has loaded and laid out any rows. At the top of the feed, the feed fades the bar's colour strip out. Nothing checks that the search row and the cart button stay visible once that fading has run. A regression that fades them out too would leave users with an invisible search and cart at the top of home, and the test would still pass. The test should cover the bar as it looks after the feed has laid out its rows.

Today the toolbar test opens the home tab and asserts that the search row and cart button are on screen with a size inside the window. Then it clicks them. The shop servers it starts serve the category list and the carts, but probably nothing useful for the home feed. So the feed's scroll-driven fading of the bar is likely never exercised. The existing on-screen check looks at visibility, size and position. As far as I can tell it does not look at alpha, so a view faded to 0 would still count as shown.

To exercise the fading, the home endpoint has to return something the feed can lay out. Two rows of type "blank" under "/app/home" are probably enough to give the portal view children without building real cards. I get the feed from the current fragment as a HomeFragment and use its portalView. Then I wait with idleUntil until it has at least one child. Waiting on the child count, rather than just idling once, ties the assertions to the moment the rows exist, because that is when the fade runs.

Once the feed has rows, I assert that rlToolbarTop has alpha exactly 0f. That pins down that the fade really ran, so the rest of the check is not passing vacuously. Then I assert that the search row and cart button are actually drawn. It is not enough to check the views' own alpha. If a parent, such as the strip's container, were faded, they would disappear anyway. So I add a small helper that walks from the view up through its parents as long as each parent is a View, and fails if any alpha is not above 0. The failure message names the class, the id and the alpha, so a regression points at the culprit.

The clicks on the search row and cart button stay as they are, after the new checks, so they now happen on the bar as it looks after the fade. The test needs an import for HomeFragment. I should also update the doc comment to say the bar is checked at the top of its feed. The cast to HomeFragment assumes the home tab's current fragment is that type. If it is not, the test will fail loudly, which is acceptable here.